The select-position screen and its presenter are hard to follow because the names lie. The getter called "team id" actually returns the search text, "position id" returns the team id, and "member id 3" returns the job id. The loading actions carry view-state names like "show empty" or "show retry", and the callback that shows a toast and closes the screen is named as if it only displays a position name. I want every name here to say what it does, with no change to behaviour, so the next person can change this screen without tracing each call.

Today the presenter's notifyChanged reads view.getTeamId() as the keyword and stops with "请输入关键字" when it is empty. It reads getPositionId() into a variable called groupType and getMemberId3() into one called phone, then passes keyword, phone, groupType and page 1 to serarchData. In the activity those getters return et_search's text, teamId and jobId. The loading entry points exist because ChangeListener extends StateView, so the presenter reuses showEmpty, showRetry and showContent for reload, refresh and load-more. showPositionName shows the toast, sets RESULT_OK and finishes.

I could rename only the getters and keep the StateView inheritance. But StateView's verbs describe how a view looks, not what a presenter should do, so the confusion would stay. I'll have ChangeListener stop extending StateView and declare refresh, loadMore, reload and search itself. I still need to check whether any other class implements ChangeListener or uses it as a StateView. On the view interface, getTeamId will return the team id, getKeyword the search text, and getJobId the job id. finishWithMessage replaces showPositionName, and the presenter's upload success callback will call it.

The risky part is getTeamId. The name stays but its meaning flips from keyword to team id, so a missed caller still compiles and quietly sends the wrong value. Every use has to change together in the presenter's search and loadPage and in the activity. The values given to serarchData must stay in the same order: keyword, then job id, then team id. A test should check four things. An empty keyword in search shows the error and sends no request. serarchData gets the same three values in the same positions as before. loadMore sets state 1 and takes its page from getPageCount. refresh and reload use page 1 with state 0.